The update API classes still carry names left over from the problem-creation code. The user and group update methods take a parameter called jsonObjCreateProblem, and the status and profile classes expose a callback interface named ListenerCreateProblem. These names mislead readers and callers. Each class should be named for what it actually does.

In API_Update_User, update takes a JSONObject called jsonObjCreateProblem and passes it straight into the POST JsonObjectRequest against Str_Url, with no id added to the URL. API_Update_Group has the same parameter name, and there it is also read with getString("id") to build the URL. The name suggests the body is for creating a problem, which is wrong in both classes. I'll rename the parameter to jsonObject and use it at every place it appears. Behaviour stays identical: same URL, same body, same listeners and headers.

The same cleanup goes further. API_Update_ProblemStatus and API_Update_Profile each declare a nested interface named ListenerCreateProblem. Renaming those to ListenerUpdateProblemStatus and ListenerUpdateProfile changes public type names, so every activity that implements them or passes them to the constructors probably needs updating too. I still need to check all of those callers. There is no behaviour to test beyond the project compiling and the existing requests sending the same payloads.